Two view-model providers in the app's dependency wiring build the event coupon storage the same way, each with its own copy. One is the exhibitor moderator screen, which needs the moderator's coupon categories. The other is the user's event coupons screen. Each copy fetches the Room database, pulls three DAOs from it and passes in the REST API manager. Because the code is duplicated, the two places can drift apart whenever the storage's dependencies change. The coupon storage should be built in one place so both screens always get it the same way, with no change in behaviour.

Right now the provider for ExhibitorModeratorViewModel fetches RoomDB from roomDBProvider. It then builds an EventCouponStorage from that db, passing db.eventCouponCategoryDao(), db.eventCouponExhibitorJoinDao(), db.eventCouponDao() and the RestApiManager from restApiManagerProvider. It reuses that one instance for both CouponsFetchUseCase and CouponsListUseCase. The provider for UserEventCouponsViewModel repeats the same construction inline and passes the result straight into the view model. Nothing connects the two copies. If EventCouponStorage gains a parameter or a DAO gets renamed, both sites have to be changed by hand, and one could quietly fall out of step.

I'll pull the construction into a private method on the component that returns EventCouponStorage. It reads roomDBProvider and restApiManagerProvider the same way the inline code does. The moderator provider keeps a local variable holding the result of one call, so the fetch and list use cases still share a single storage instance. Calling the helper twice there would split them, which is a behavioural change I want to avoid. The user coupons provider becomes a one-line lambda. The file already uses small private helpers in a similar way, since moderatorStorage() is called inside the moderator provider. So a helper method fits better than turning the storage into a cached provider field. A cached field would also change lifetime: today every view model creation gets a fresh EventCouponStorage, and I want to keep that. Whether the storage should be scoped or shared is a separate question, and this cleanup shouldn't decide it.

The casts to RoomDB and RestApiManager move unchanged into the helper. The helper sits after the map's build() call and before the partner-area helpers, with a short doc comment naming the two consumers. The providers are lambdas that run lazily, so the helper only runs when a view model is requested, the same as before. Nothing outside the component needs to change, because the helper is private and the view model constructors keep their signatures.

A test should check that both view models can still be created from the factory map. For the moderator view model, it should also check that the fetch and list use cases receive the same storage instance. For separate view model creations, it should check that each gets its own storage, as it does now.